The shared singleton that holds smartphone-mode copy state (the cancellation flag, the active task set and the scheduler) has a meaningless numbered name, TransferState2. Readers cannot tell what it is for. It should be renamed to describe its role in phone copy transfers, with behaviour unchanged.

In TransferManager, smartphone mode uses the singleton in two places. On close, when restartPending is set, it sets the cancelled flag, starts a ListenerTask on a new thread and marks the manager closed. On the setup path, when the protocol is Smartphone, it clears the flag and sets restartPending. MIXService sets the same flag, and FileCopyTask holds a reference to the singleton. The name "2" says nothing about any of this, which is the real problem. PhoneCopyState fits, because the class only backs copying files on the phone. A plain rename is enough. Folding the state into TransferManager would change who owns the flag, and both the service and the copy task share it.

Every import, field type, constructor parameter, local variable and Javadoc mention has to change at once. That covers this file, MIXService, FileCopyTask, the class file, and probably other callers I still need to search for. The static initializer must keep filling the fields before INSTANCE is published. Nothing about behaviour changes. A test should show that close sets cancelled to true when a restart is pending, and that setup in Smartphone mode sets it back to false.